Every provider factory for the authentication and sign-in modules exposes its static accessor under the same generic name, provideInstance. That makes call sites and stack traces hard to read. Each static accessor should be named after the binding it provides, matching the module method it delegates to.

Today AuthenticationDatabaseModule_ProvideInvoiceRealmManagerFactory has a get() that forwards to a static, argument-free provideInstance(). That method calls AuthenticationDatabaseModule.INSTANCE.provideInvoiceRealmManager() and wraps the result in Preconditions.checkNotNullFromProvides, so a null throws NullPointerException. The sibling factories for LoyaltyClient, FirebaseCrashlytics, the Grooming, Treats, HomeScreen and CustomerBooking realm managers, and ConsumerContentClient all use the same generic name. Reading a trace or a call site, you cannot tell which binding is involved.

I'll rename the static method to provideInvoiceRealmManager, mirroring the module method, and do the same in every sibling factory so they stay consistent. I'm not adding a second alias: keeping provideInstance as well would only preserve the ambiguity. The body, the null check and the delegation from get() stay the same. Any external caller of provideInstance probably needs updating too, which is worth a search across the project. A test should check that get() and the static method both return the module's instance and that a null from the module still throws NullPointerException.